The sync adapter services compare token state against the bare numbers 1 and 2 to decide that a session is expired or invalid. Readers have to guess what those numbers mean, and a comment has to explain it each time. These checks should read in terms of named token states, so that the intent is clear and stays tied to the token definition.

In performSync, the Instagram gallery service fetches the "instagram" token and treats getTokenState() values 1 and 2 as expired or invalid. In that case it calls handleSessionExpired() and throws, so the shared catch and finally blocks record the failure. The same hardcoded pair appears in the Instagram profile and profile-feed services, in the Twitter user timeline service, and in several Facebook services, sometimes more than once per file. The first copy in each file carries a comment saying "states 1 and 2". That duplicates knowledge that belongs to the token base class.

I'll use the named state constants from SnsTokenBase, STATE_EXPIRED and STATE_INVALID, and import that class where it isn't already imported. The constants must equal 1 and 2 exactly, or behaviour changes; that still needs a check against the token class. The comments should talk about expired or invalid tokens, not the numbers. Every remaining literal comparison in the other services needs the same treatment, so no copy is left behind. A test should confirm that a token in each of the two states still triggers handleSessionExpired and sends no request, and that other states proceed to sync.